In the values section, tapping the religion field opens the politics picker, and tapping the politics field opens the religion picker. Each field should open its own picker, so users can set religion and politics without the choices getting mixed up.

In ValuesSelectionListener, onReligionSelected calls delegate.startPoliticsSelectActivityForResult(value), and onPoliticsSelected calls delegate.startReligionSelectActivityForResult(value, true). The two handlers are cross-wired. The current value of one field gets passed into the other field's picker, and the result probably comes back under the other field's request. The fix is to swap the two calls. Religion then launches the religion picker with the same arguments (value, true), and politics launches the politics picker with just value. onReligionImportanceSelected is left as it is.

I am not adding any remapping on the result side. The launch is what is wrong, and correcting it at the source is simpler than compensating downstream. I still need to check that the result handlers for each request code write to the matching field, and that the true flag really belongs to the religion picker. A test should use a mocked FragmentLauncher and verify that each listener method calls its own start function with the given value, including when the value is null.